BaseFragment still calls library members through short, opaque names: attachHelperFragment uses an unnamed transaction add followed by a cast and an unclear commit call, and the menu refresh calls B1() on the activity. Readers cannot tell what these calls do. They should read as the standard AndroidX fragment and activity API.

Today attachHelperFragment begins a transaction on the child fragment manager. It calls ft.t(0, new BaseSupportFragment(), HELPER_FRAGMENT_TAG, 1), then casts the transaction to androidx.fragment.app.a_2 and calls T(true, true). The arguments (container 0, a tag, op 1) and the comment's "headless helper fragment (no container)" probably mean an add without a view. The two true flags probably mean a synchronous commit that allows state loss. So I use the public ft.add(fragment, tag) and ft.commitNowAllowingStateLoss(), which also drops the cast to an internal type. Likewise, getActivity().B1() after the error handling becomes supportInvalidateOptionsMenu(). That fits the AppCompatActivity menu pattern other files move to, such as getSupportActionBar() replacing F1().

Behaviour should not change. A test should check that the helper is attached under HELPER_FRAGMENT_TAG right away, so hasHelperFragment is true once attachHelperFragment returns. It should also check that the options menu is invalidated on that path. I still need to confirm that the two true flags really mean "now" and "allow state loss", and not the plain commit.